Favourite toggling and series detail loading on the DIY series screen fail or send garbled requests when the server-provided favourite or detail address contains a '%', for example a percent-encoded character. Server addresses should be passed through exactly as given, with only our own query parameters filled in. The same problem affects other screens that build request URLs the same way.

Right now the code joins the server-supplied address (getFavoriteUrl or getMkDetailUrl) with a parameter template through CommonUtils.buildUrlWithParam, then runs String.format over the whole result. Any '%' in the server part, such as "%2F" or "%20", is read as a format specifier. Depending on the character after it, that either throws (unknown conversion, or a type mismatch with action, channelId or the copyright string) or quietly rewrites the address. The fix is to format only the template with its arguments and hand the finished fragment to buildUrlWithParam. The server address then never goes through the formatter. Escaping '%' in the address before formatting would also work, but it is more fragile. Formatting the part we own is simpler.

Argument order and types stay the same: action and channelId still fill the %d slots and must stay integral, and the copyright value is only an argument, so a '%' inside it is harmless. appendUserId still runs after the base URL is built. The same pattern exists in the series, anchor, search, sub-category, home and program-list view models, and I'm changing them together. A test should use a base address containing something like "%2F" and check that it comes out unchanged, with action, cid, copyright, isPagination and isGetImgList filled in as expected. Whether buildUrlWithParam handles '%' correctly on its own still needs a look.